The follow, fans and visitor lists in FollowViewModel still use the old `Transformations.switchMap` helper. It no longer fits the lifecycle library the app is moving to. The lists should build cleanly against that library and behave as before: each page request shows only the latest page.

FollowViewModel derives `followList`, `fanList` and `visitorList` by calling `Transformations.switchMap` on the `MutableLiveData<Int>` page triggers. Each emission calls `loadFollowList`, `loadFanList` or `loadVisitorList`, and results from the previous page's source stop reaching observers. Newer lifecycle releases probably expect Kotlin callers to use the `switchMap` extension on `LiveData` instead of the static helper. The fix is to import `androidx.lifecycle.switchMap` and call `followListRes.switchMap { ... }` and the same for the other two.

I don't want to wrap this in a local helper or keep the old call under a suppression. The extension is the library's own replacement and keeps the same switching semantics, so the load functions and the page triggers stay as they are. The same replacement has to happen wherever `Transformations` is still used in the project, for example MineViewModel and VisitorViewModel. A test should set two page numbers in a row and check that observers of `followList` only see the second page's result.